Our list adapters and fragments wrap every findViewById call in an explicit cast, such as (TextView) or (CustomImageView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy. Please clear these warnings in the starred attendee list and the other adapters and fragments. View lookup, binding and row behaviour must stay exactly as they are.

In getView of StarredAttendeeAdapter, when no recycled row exists, I inflate ColorIds.k and fill a new StarredAttendeeViewHolder. Each field gets a casted findViewById result: photo, favoriteButton, confirmedIcon and statusIcon as CustomImageView, nameView, roleView and companyView as TextView, colorBar as LinearLayout, and starredIcon as ImageView. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint calls the casts redundant. My plan is to drop the casts and assign the lookup directly. I keep the ViewIds2 ids and the setTag call unchanged. Introducing a binding library or a helper would be a much bigger change than a warning cleanup justifies. The same edit goes into SpeakerListAdapter, AttendeeAdapter, LeaderboardAdapter, SponsorCategoryAdapter, EventAdapter and AttendeeQrFragment.

The one subtle case is that, without a cast, the runtime check narrows to the field's declared type, not to the old cast type. If a holder field is declared broader than its cast, say an ImageView field that used to be cast to CustomImageView, a wrong view type would no longer fail at lookup. I still need to confirm that each holder field's declared type matches the cast it replaces. A test should inflate the row layout, run getView once, and check that every holder field is non-null and of the expected view class.